The share screen's unlock-code handler doesn't build cleanly against the standard Kotlin runtime. It depends on unclear `d.*` types for `Unit` and `Function1`, uses a raw function type taking `Object`, and resolves the "files encrypted" title through an unclear fragment method `v`. It should use the regular Kotlin stdlib types with a typed String-to-Unit signature and the normal string lookup. Its behaviour must stay the same: store the code, update the title, show the code and enable the button.

`UnlockCodeHandler` extends `Lambda` and implements a raw `Function1` imported from `d.a0.b`, with `Unit` imported from `d`. `invoke(Object)` casts the argument to `String` and null-checks it as "unlockCode". It stores the code, then looks up the title, code and action views through `getCachedView`, updating each only if it is non-null. It returns `Unit.a`. The title text comes from `fragment.v(R.string.share_files_encrypted)`, and what `v` does is unclear. The sibling handlers (`ShareToggleHandler`, `LoadingVisibilityHandler`) are being moved to `kotlin.Unit` and `kotlin.jvm.functions.Function1` in the same way, so this class has to match them.

I'll parameterise the class as `Lambda<Unit>` and `Function1<String, Unit>`, and narrow `invoke` to take a `String` and return `Unit`, returning `Unit.INSTANCE`. I'll swap `v` for the fragment's standard `getString`, so the title resolves to the same resource text. Keeping the existing cast is harmless. Keeping the `Intrinsics.checkNotNullParameter` call preserves the null failure for Java callers. I'm keeping the class-based handler rather than turning it into a Kotlin lambda, so call sites that construct `UnlockCodeHandler(fragment)` keep working.

The code is probably stored on the fragment's `unlockCode`, which is private there. That field needs to become accessible, and that line still needs a look so it compiles after the change. The observers that pass these handlers should also be checked for type agreement with the new generic signatures.

A test should pin down several behaviours. Invoking with a code stores it, sets the title to the `share_files_encrypted` text, shows the code and its container, enables the button, and returns `Unit.INSTANCE`. Missing views cause no crash, and a null code still throws.